On the main device list, a box stays locked to this phone after the user opens it to record and then comes back to the list. Nobody else can use it until the app is killed. The list should let go of any box it locked once it is showing again. Each lock taken from the list should also be counted on the stored box. Separately, a box protected by a pass code that is paired from the list should come back with its normal row actions (record, remote, settings) working, as for any other paired box, and not stay stuck on "pair".

Opening the record action on a row in MainActivity already takes the lock on the box. The existing test checks that the lock holder afterwards equals our client id. Nothing I can find releases that lock when the user returns to the list. The lock holder simply keeps our id, so the box looks busy to every other client. I want the list to own the reverse step: when it resumes, any box it locked for a use-device hand-off is unlocked again. I will also bump a per-box counter in BoxDao so we can tell how many times the list has taken a box.

I prefer tying the release to the list's resume over having the use-device screen unlock on its own finish. Resume covers every way back: back press, the screen finishing itself after an error, or the process coming back to the list. It also keeps lock and unlock in the same class. The catch is that resume also fires right after the first start and after unrelated dialogs. So the release has to be limited to boxes this list actually locked, and it must do nothing when there are none. Otherwise we could unlock a box another client holds. It also has to be asynchronous like the lock call, which is why the test polls until the lock holder is empty and does not check right away.

The passcode path is the second gap. When a box is known with a pass code but not yet paired, the list shows "pair to device". After PairDeviceActivity succeeds and finishes, the list has to re-read the box and redraw the row with its real actions. It probably does not do that on resume today, or it keeps a stale paired flag. The pairing result has to reach the stored entity, and the resumed list has to rebuild its rows from it.

Other pieces probably need touching too. The Box entity and its DAO need the locked-times field persisted, and the JNI unlock call has to be reachable from the list. I still need to check whether a schema change or migration is involved.

The tests should pin down several things. After the record action the lock holder is our client and the locked count is 1. After a pause and resume of the list the lock is released. For a box with pass code "2468", entering it in PassCodeView shows the pair-success toast and finishes the pairing screen. The resumed list then drops the pair prompt, and record, remote and settings each open the right screen, with record taking the lock.